The shared dialog click listener used by SelectTagDialog and the registration-expiry dialog has an unreadable, tool-style name that hides its purpose. The surrounding code also carries unused imports and odd leftovers. It should read like ordinary hand-written code, with clear names and no behaviour change.

Today SelectTagDialog builds its single-choice list with `new SelectTagDialog$$ExternalSyntheticLambda0(0, this)`. That class is really a general DialogInterface.OnClickListener. Its `kind` picks the handler and `target` is that handler's owner. RegistrationStateUpdateReceiver also uses it, with kind 3, for the expired-registration OK button. The name gives a reader nothing to go on. On top of that, this file and several others import androidx.core.os.BundleKt without using it, and there is a stray blank line in the imports. I'll rename the class to DialogClickListener and update every construction and import site. Keeping the kind/target dispatch avoids touching handler logic. I'll also rename the receiver's dismiss-listener class to LoginOnDismissListener.

In the same cleanup I'll drop the CLASS_INIT field and its read in the kind 3 handler, since the receiver class is already loaded by then. I'll also remove the redundant local copies of fields and the `RegistrationStateUpdateReceiver.this` qualifiers. Construction sites in files I haven't opened still need a look. A test should pin down three things: choosing a tag still updates the selection through kind 0, OK on the expired dialog still posts SetupState.LOGIN, and dismissing it still does the same.